The weather section of the real-time bus screen builds its wind-and-PM line in a local variable named `intrudoce`, which says nothing about what it holds. Rename it for readability so the next reader sees that it combines wind and PM. What the screen displays must stay exactly the same.

The weather binding reads `getWind()` from the response, falling back to an empty string. When `getPm()` is non-null, it either sets the value to "pm" plus the PM, if wind is empty, or appends two spaces, "pm" and the PM. The result goes into `tvDayIntrudoce`. The variable name `intrudoce` is unclear and hides this, so I am renaming it to `windAndPm`, which states what it holds. The same tidy-up probably applies to vague local names in other screens.

I am leaving the view field `tvDayIntrudoce` alone. It is probably bound to a layout id elsewhere, so renaming it would need more checking than a local rename does. Behaviour must not change: the null checks, the `equals("")` test and the two-space separator all stay as they are. A test should pin down three outputs: wind "NE 3" with PM "45" gives "NE 3  pm45", no wind gives "pm45", and a null PM gives the wind alone.